The WeChat share helpers have parameter names that are confusing. `weChatShare` uses `ID` for the share scene and `id` for the WeChat app ID, which differ only in case, and `doShareImg` also uses `id`. Callers and maintainers can easily mix them up. Give the parameters names that say what they mean, with no change in behaviour.

Right now `weChatShare(title, description, webpageUrl, ID, handlerID, id)` stores `id` into `mAppID` and checks `ID == 1` to choose `WXSceneTimeline`. Any other value picks `WXSceneSession`. Two parameters differ only in letter case, and only the javadoc, "1 为朋友圈，其他为会话" versus "微信Id", tells them apart, so it is easy to pass them the wrong way round or to read the wrong one. `doShareImg(handlerID, id, jsonString)` has the same vague `id`, which it passes on through `mAppID` to `initByWechatID`. I'll rename them to `scene` and `appID`, update the `@param` tags to match, and leave the order and types of the signatures alone.

Java parameter names are not part of the method's binary signature. Because I keep order and types, callers elsewhere, probably native or JNI bridges that look methods up by signature, should not notice, though those call sites still deserve a quick look. I'm doing the same kind of naming cleanup in `WebViewActivity`, fixing `activty` and `url1` there. No test is needed beyond checking that scene 1 still maps to timeline and every other value to session.